Every fragment in the app raises its toast messages through a helper method called just `F`, which says nothing about what it does. Callers should use a clearly named method for showing a toast, so the code is easy to read and search. What the user sees must not change.

In this settings fragment, the cache-clear preference handler and `onResetMuteArticlesUseCaseCompleted` call `messaging.ToastHelper.F` with an empty argument array and a string resource. The handler uses it for the clear-cache failure and completion messages, and the reset handler uses it for the read-record message after setting the refresh result. The same opaque call appears in LinkListFragment, ImageGridFragment, DetailFragment, MainFragment and FavoriteChannelPicker, among others. The name `F` is unclear, and that is the only problem. The behavior is fine.

I'm renaming the method to `show` rather than adding a wrapper beside `F`. A wrapper would leave two entry points, and callers might keep using the old one. The argument order, the empty `Object[]` and the resource IDs stay the same, so the messages and the order of `setResultWithExtra` then toast do not change. `ToastHelper` itself and any other callers still need updating in the same change, or the build breaks. A compile plus a check that each path still shows its message is enough.